In the schedule list, recycled rows show stale content. A lighting row can keep the previous accessory's type icon when no stored picture is loaded. A smart plug row whose gateway cannot be found by UID comes back as the recycled view, still showing another device's data. Each row should show only its own accessory's information.

In getView, the lighting branch sets the type icon only when lightingHolder.img has no drawable yet and nResId is not 0. A recycled row already has a drawable, so the icon is never refreshed. Unless a stored picture path loads afterwards, the row keeps the earlier accessory's image. The fix is to call setImageResource whenever nResId is not 0. Any stored picture that loads later still overrides it, as before. I am keeping the nResId check so that a missing resource id does not clear the view.

In the smart plug case, when accessory or mDevice is null, the branch does nothing and returns convertView exactly as it was passed in, possibly a recycled row with a holder and listeners from a different device. I will add an else branch that inflates a fresh smartplug_device_list layout with no holder attached. That is simpler than resetting every field of a reused holder.

The cost is that the blank row is never tagged, so the next time it is recycled it probably goes through the holder-creation path. The comments above these blocks need updating to match. A test should scroll between lighting accessories with and without stored pictures and check each row's icon. It should also give an accessory an unmatched gateway UID and confirm its row shows no leftover text or click handling.